The coroutine class that saves an edited image to the gallery is hard to read and maintain. Its fields and locals have confusing names like `this$0`, `$image`, `thumbHelper` and `taskFactory` that don't say what they hold. It also carries dead bits: an unused suspended-marker local and a cast of the scope argument that nothing needs. Worse, when the database helper is missing, the error names a `taskFactory` property that doesn't exist, which misleads anyone debugging. The saving behaviour should stay as it is, but the names should describe their roles and the error should name the real property.

Right now `SaveImageToGallery` holds the view model, the image, a position and a `MutableLiveData` of `SaveResult<SavedFileAtGallery>` in fields named `this$0`, `$image`, `$position` and `$result`. Why they carry those dollar-sign and `this$0` forms is unclear, and they make every use read oddly. In `invokeSuspend` it fetches the image processor into a local called `thumbHelper`. It reloads the bitmap from the image path and applies the recorded edits. If that yields nothing, it posts a `SaveResult.Failure` with "Could not load the image.". Otherwise it builds a `GalleryImageSaver` from the `dbHelper` context, picks the documents or external images folder depending on `StorageUtils.isScopedStorageEnabled()`, and saves under a fresh JPEG name.

The real defect is small but misleading. The view model's `dbHelper` is read into a local named `taskFactory`, and the uninitialized-property exception reports "taskFactory". Anyone chasing that failure goes looking for a property that isn't there. I rename the local to `dbHelper` and make the message say "dbHelper". That text change is intentional.

The rest is naming and dead weight. The fields become `viewModel`, `image`, `position` and `result`, and the constructor parameters and `create` follow. The `CoroutineSingletons.COROUTINE_SUSPENDED` local is never read, because this body has no suspension points. The `(CoroutineScope)` cast in `invoke` does nothing useful either, since `create` ignores its first argument. Dropping both also drops two imports. The alternative of leaving the odd names and only fixing the message would keep the class hard to follow. The sibling classes in this view model's coroutine family get the same treatment so they read alike: the sharing job, the thumb-regeneration continuation and the click listener.

I also drop the `checkNotNullParameter` call on the image. The field is non-null by construction. If a null image ever slipped through, `image.getPath()` would still throw straight away, just with a plain null-pointer message instead of one naming "image". I accept that difference. Removing the scope cast means a scope argument that isn't a `CoroutineScope` no longer fails in `invoke`. Since `create` ignores that argument, I don't expect that to matter. `position` stays as a field and is still never read. I keep it so the constructor signature the view model calls stays the same.

Because the fields are public, anything that reads them by their old names breaks. I need to search the project for `$result`, `$image`, `this$0` and `$position` on this class and its siblings, and update those accesses. The view model's launch site should be unaffected, since the constructor arity and parameter order don't change.

Tests should pin down behaviour that must not move. With a null image processor, the coroutine throws an uninitialized-property error naming "imageProcessor". With a null `dbHelper`, the error now names "dbHelper". When the loader returns null, `result` receives a Failure whose message is "Could not load the image.". On success, `result` gets exactly the `SaveResult` from `saveBitmap`, and the target folder follows the scoped-storage flag. Two consecutive saves should produce distinct file names.